Several UI test classes each keep their own private helpers that fake mouse presses, drags, moves and wheel turns on the level view, and the copies have drifted apart. One copy never sets the left-button-down mask on a press or drag. Another handles the right button. They report different buttons on a plain move and turn the wheel at different points. This makes the tests hard to trust and easy to get subtly wrong. I want one shared way for all these tests to send mouse and wheel input to the level view, so it behaves the way a real mouse does.

There are three private copies of the same idea: build a MouseEvent or MouseWheelEvent and dispatch it to the zoom view of the level panel. In LevelViewTest, mouse always reports BUTTON1 and passes the modifiers through untouched, and it wraps the dispatch in EditorFixture.onEdt. Its wheel turns at 100,100 and takes modifiers. SelectingTest's mouse adds BUTTON1_DOWN_MASK on press and drag and reports NOBUTTON on a move, but it knows nothing about the right button. MovingAndCopyingTest's mouse picks BUTTON3 when the modifiers carry BUTTON3_DOWN_MASK and adds no down mask. It does not hop to the EDT because its callers already sit inside an onEdt block. Its wheel turns at 200,150 and takes no modifiers.

So a press in one test class is not the same event as a press in another. That is the real problem. Whether a handler sees the left button held depends on which file the test happens to live in. The fix is a single pair of static methods on EditorFixture, mouse and wheel, that join the correct parts of each copy. On press and drag, mouse adds the left-down mask unless the modifiers already hold the right button. It reports BUTTON3 for right-button input and NOBUTTON for a move. wheel keeps the 100,100 point and a modifiers argument, so ctrl-wheel zoom and shift-wheel vertical scroll can still be driven.

I am deliberately not putting the EDT hop inside the shared helpers. MovingAndCopyingTest sends a whole move/press/drag/release sequence inside one onEdt block, and its wheel calls sit inside blocks that also set the combo and slider. If the helper wrapped itself, those callers would nest EDT hops or need an "already on EDT" check. Keeping the helpers plain is simpler. The other callers wrap each call themselves: LevelViewTest with EditorFixture.onEdt, SelectingTest with its own run. That way every call site is explicit about threading.

The merge changes a few events slightly, and I need to check that the assertions still hold. LevelViewTest's MOUSE_MOVED used to report BUTTON1 and will now report NOBUTTON. Its status-bar check should only care about coordinates, but that is worth confirming. Its press already passes BUTTON1_DOWN_MASK, so OR-ing the same bit again changes nothing. In MovingAndCopyingTest, a right drag keeps BUTTON3 and gains no left mask, which matches the old behaviour. The release there still goes out with zero modifiers, as it did before. The wheel point moves from 200,150 to 100,100. That is probably irrelevant for the Move_Selection_Y and ContractExpand_X_leftEntityAsAnchor operations, which act on the selection rather than the pointer, but it still needs a look.

Beyond the helpers themselves, the private copies come out of all three test classes, along with imports that are no longer used. That means Component and MouseWheelEvent in SelectingTest and MovingAndCopyingTest, but only MouseWheelEvent in LevelViewTest, where MouseEvent stays because event ids are still named. EditorFixture gains the InputEvent, MouseEvent and MouseWheelEvent imports. SelectingTest's own wheel(w, -1) calls change to the shared form with explicit zero modifiers. Other callers in test files I have not listed may need the same treatment, so I will search for remaining references.

No new test is needed to exercise the helpers directly. The existing assertions already pin down what matters. Ctrl-wheel sets zoom factor 2 and selects the X2 item. A plain wheel moves the horizontal bar from 1000 to 950 and back. Shift-wheel at x2 zoom sets the vertical bar to 25. Wheel nudges with amplitude 3 and then 6 move a placed piece to 1036,40 and then 1040,40. Rectangle selection and right-drag copies give the described layouts. If all of these pass unchanged, the unified events match what the handlers expect.